In AVFont, readXML is harder to read than it should be. It keeps a file handle it uses only once, which needs an extra import. The XmlReader is named xmlString, which wrongly suggests a string. The method should be simplified and renamed to read clearly, with the font loading exactly as it does now.

Right now readXML gets a FileHandle from Gdx.files.internal(xmlFile), stores it in a local, and calls readString on it on the next line. The handle has no other use, so the local only adds noise and is the sole reason the FileHandle import is there. It also builds an XmlReader called xmlString, which reads like the XML text itself and gets confused with the xml variable beside it. Because both are plain local cleanups, I will chain readString straight onto the internal call, delete the FileHandle import, and rename the parser to reader.

Behaviour has to stay the same. The same path is read the same way, the same parse call runs, and the later lookups of "chars" and "char" are left alone. This fits with the regionA/regionB to offRegion/onRegion rename in ToggleButton, which is also about naming. A test that loads a known font XML and checks the parsed glyph data should still pass unchanged.